In the hosts-select top app bar, the navigation icon's content description goes through a one-use local variable, `closeIcon`, before reaching the icon call. That adds noise around a simple composable. The literal should be passed directly, and the icon and its "Close" description must stay exactly as they are.

Right now the composable lambda for `RunHostsSelectBaseTopAppBar` declares `closeIcon = "Close"`. It uses it once, as the content description in `Material3Bridges.Icon`. The icon itself is picked by `$useBackIcon`: when it is false the call gets the auto-mirrored ArrowBack, otherwise Close. The existing comment notes that "Close" is the description in both cases. The variable adds nothing: its name only suggests the close image, and it carries no logic. Inlining the string makes the call read as one line and keeps the comment next to the argument it describes.

I'm keeping the value "Close" unchanged and not switching it to a string resource or tying it to `$useBackIcon`. That would change accessibility output, which is outside this tidy-up. The `$changed` flags (48, 12), the modifier, the tint arguments and the trace calls all stay the same. A UI test, if there is one, should assert that the node with content description "Close" exists for both values of `useBackIcon`. The same tidy-up applies to similar one-use locals in the onboarding fragment.